The pause board (resume, restart, best replay, options, levels) still sits on the old screen base class and drives audio through the old notifier. The game scenes that open it as a child scene are moving to the new scene base class and the ad-control calls on the sound settings object. The board needs to match them, so it shows its ad banner while open and clears any earlier one first.

Today LevelSelectScreen2 extends BaseScreen. Its show() resets GameConstants.notifier, then draws a random number below 100: under 30 it calls playIntroMusic, otherwise playGameMusic. GameScene, ArcheryScreen, StoryScreen and PlayScreen are all switching to ExtendedScene, and GameScene, ArcheryScreen and PlayScreen open this board through SceneManager.showChildScene. So the board has to be an ExtendedScene too, or it probably cannot be passed as a child. The notifier calls also need to go, because the other scenes now call GameConstants.SOUND_SETTINGS.hideAds() in show(), and StoryScreen calls showAds with its own numbers.

I am swapping the base class and its import. In show() I call hideAds() first, then showAds(100, 0.245f, 0.3f, 0.7f, 0.35f). That follows the other scenes rather than adding a separate ad hook. Both branches of the random check now make the same call, so the roll no longer changes anything, and the comment about intro versus game music is out of date. I am flagging both rather than treating the branch as meaningful.

Whether the parent scene hides the banner again when the board closes depends on SceneManager and still needs a look. A test should check that opening the board calls hideAds and then showAds with exactly those arguments.